The fake force-stop dialog on the floating lock screen should name the locked app in its message, the same way the lock activity does. The floating screen still uses the old app-info helper and the old location of DlnaUtils. It should move to the lock-side app model and helper so both lock screens load and show the app name consistently.

Right now FloatLockingCallback.bindForceStopDialog builds an appinfo.AppInfo from the screen's packageName, calls load on it, and passes its label into dialog_message_fake_force_stop. AppLockingActivity is moving its own force-stop binding to app.lock.model.AlertImageKey, calling refresh and reading appName. DlnaUtils now lives in the loaders package, where it fills the icon, name and darkened background and quietly leaves the views alone when the package is gone. Keeping the floating callback on the old class and the old utils.DlnaUtils import would leave two lookups of the same app that could drift apart. So I switch this callback to AlertImageKey with refresh(context) and appName, and point the import at loaders.DlnaUtils.

I don't see a reason to keep a separate path just for the floating window. Both lock screens should resolve the name the same way. Other callers of appinfo.AppInfo and utils.DlnaUtils still need a look. I also need to check how AlertImageKey.refresh behaves for an uninstalled package, because appName might be null there. A test should check that the dialog message holds the locked app's label for an installed package, and that the dialog does not crash for a package that has been removed.